The interface pieces test suite has three tests that do not test the suite's own pieces. Two check how a constraint widget's horizontal run resolves its span and matches its parent. The third checks how an activity-result registry delivers or stores results and failures. These tests depend on internal library fields and on types with unclear names (`wc3`, `dd`, `wc`), so they are fragile. I want the suite to cover only the pieces it is about, with no leftover imports. The remaining tests must still pass, and similar trimming is under way in the sibling piece suites.

`InterfacePiecesTest` gathers small checks on interface-level pieces: window insets handling, navigation observers, toasts, PDF drafts and so on. Three tests stand apart. `widgetRunResolvesItsSpanBySizeModeAndBias` and `widgetMatchingItsParentTakesTheParentsWidthLessMargins` create `ConstraintWidget` instances and set public fields directly: `resolvedType`, `matchMode`, `dimensionBehaviors`, `horizontalBias`, `dimensionRatio`. They then assert exact numbers from the layout solver, such as 280, 62/162 and 300 for the spans, and 360 for the match-parent width. `registryDeliversToAWaitingCallbackOrKeepsTheResult` sets up a `wc3` registry through its single-letter fields (`a`, `d`, `e`, `f`, `g`) and drives a `RegistryDispatcher` in two modes. It checks both delivery to a waiting callback and the cancelled-result path that carries the `SendIntentException` extra.

These tests pin down layout-engine and activity-result internals, not this suite's own behaviour. Any change to those fields or types would break them even though nothing the suite cares about has changed. The names `wc3`, `dd` and `wc` are unclear, and reading tests built on them tells a reader little. I plan to delete the three tests outright rather than rewrite them. Rewriting them against public APIs would mean adding real layout and real activity-result plumbing to this suite, which is out of scope here. If that behaviour needs coverage, it probably belongs in a test next to those types, and that still needs a look.

I considered keeping only the match-parent test, because its assertions read more naturally. However, it still reaches into `run.start.targets`, `run.end.margin` and `dependents`, which is the same internal state. Keeping it would leave the suite half-dependent on the solver. Removing all three keeps the line clean.

Deleting the tests orphans several imports. `Intent` and `IntentSender` were used only for the send-intent exception in the registry test, and `ActivityResult` only for reading its result. `Iterator` appears unused already. Before deleting each import, I need to confirm nothing else in the file uses it. `Activity` stays because its import remains. `ArrayList`, `Arrays` and `List` stay imported, so I should check that at least one remaining test still uses them, or the compiler or lint may flag them. The same goes for `assertSame` and `assertTrue`, which the removed tests used heavily. Those imports stay too, and probably other tests still call them, but I should confirm.

This fits with matching trims in the sibling suites. Forwarder tests are going from `CodecAndForwarderPiecesTest`, data-store and relay tests from `TabPiecesTest`, and clear-browsing-data tests from `PrivacyPiecesTest`, each with its now-unused imports. I should check that no shared helper becomes dead once all of these are gone. If a class existed only to support these tests, it may be removable as well, but that needs checking project-wide rather than assuming.

The check is that the suite compiles with no unused-import warnings and that every remaining test still passes unchanged. Those include `navigationBarBottomIsReportedOnChangeAndConsumed` and the `PrimaryNavigationObserver` test, which asserts `contents.mainFrame.calls` equals 1. Nothing in the kept tests should depend on state that the removed tests set up, because each test builds its own objects.